The message adapter and its sibling adapters call cryptic extension helpers, l0 on the reader and y on the writer, pulled in from B1. This hides what the code does. The same behaviour should be expressed through the standard JsonReader and JsonWriter calls, so the adapters read clearly and rely on the library API.

Right now MessageAdapter's fromJson loop picks its branch with reader.l0(RESPONSE_NAMES), and toJson writes the enum with writer.y(value.type.rawValue). Both come from imports of B1.l0 and B1.y, and neither name says what it does. From how they are used, l0 matches the next field name against RESPONSE_NAMES and returns its index, and y writes a string value. Those are what selectName and value do on Apollo's JsonReader and JsonWriter. So I'll call those members directly and drop the two imports. I'm not adding wrappers, because the library calls already say what they do. B1.u0 stays, since field names are still written through it.

The branch numbers must still line up with positions in RESPONSE_NAMES. The type field has to go out as its raw string, which is the same form the read side matches against. This only works if selectName and value really behave like l0 and y, which I'm inferring rather than know, so I'll check that. The other adapters that use the same helpers get the same treatment, including o0 becoming rewind where it appears. A round-trip test per adapter should check that field order, enum raw strings and unknown-field skipping come out unchanged.